Our SharedPreferences lookups pass a bare 0 as the mode argument, and one spot has a comment explaining that 0 means private. Readers and lint checks should see the intended private mode by name, with no change in behavior.

In SaveUserInfo, the constructor and chekpreference both call BaseInstance.app.getSharedPreferences(PREFS_NAME, 0). The constructor carries a comment saying mode 0 is MODE_PRIVATE, and chekpreference has no comment. MoreAppTools does the same thing in setStringForKey and getStringForKey. The literal is correct, because Context.MODE_PRIVATE is 0. It just hides intent, and the comment is a sign the code isn't saying what it means. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I drop it.

SaveUserInfo currently imports Activity but not Context, so it needs the android.content.Context import. I'm using the framework constant and not a local one so every call site reads the same. Behavior is unchanged: the same prefs file opens in the same mode, and the lazy init in chekpreference still only runs when settings is null. No new test is really needed. At most, one test could check that a value written through setIntegerForKey reads back afterward.